On the arrived-logistics list screen, pull-to-refresh does nothing until the first page of data has loaded. If that first load fails or is still pending, the user cannot retry by swiping down. Refresh should always work and reload page one, while load-more stays blocked until the total page count is known.

Right now `onRefresh` only acts when `total_page >= page`. Since `page` starts at 1 and `total_page` starts at 0 until a response sets it, that condition fails before the first response. If the initial request errors or returns nothing, `total_page` probably stays 0 and the swipe-down silently does nothing. The field comment even states that this blocks both swipe handlers. Blocking load-more in that state makes sense, because there is no known next page. Blocking refresh does not, because refresh is the natural way to retry.

I'll let refresh through when `total_page` is 0 as well, and in that case force `page` back to 1 rather than decrementing. That way we never request page 0. The existing page-1 and `page--` paths stay as they are. I could instead initialise `total_page` to 1, but that would also open load-more before any data exists, so I won't. I'll update the comment to match. A test should show that refresh with `total_page` 0 requests page 1 and that load-more stays blocked.